The letter wheel builds its dial background and centre circle from the opaque `e3.e_2` type. Other UI code is moving to readable scene2d names, so the wheel is now the odd one out. Anyone who reads or extends it has to guess what that type is. It should use the standard image widget, and its visuals and behaviour should stay exactly as they are.

Right now `WordBoard` declares `background` and `centerCircle` as `e3.e_2` and builds both from `Assets.dial`. It reads `background.width` and `height` to size the group. It then shrinks `centerCircle` to 0.3 of the board, centres it, and sets `touchable` to 2. In the other files, `e3.e_2` is used with that same one-region constructor and is being replaced one-for-one by `gdx.scenes.scene2d.ui.Image`. So here I retype both fields to `Image`, construct them with `new Image(Assets.dial)`, and add the import.

I prefer that to wrapping the type in a local alias or leaving a comment, because every caller then names the same class. The code relies on `width`, `height`, `setSize`, `setPosition` and `touchable`, and all of those come from the Actor base class, so nothing else in the constructor needs touching. Both fields are public, so outside code that reads them as `e3.e_2` probably needs a look, GameScreen in particular. A test should check three things: the board takes the dial's size, the centre circle sits centred at 30%, and the circle stays untouchable.